Three problems show up when the SOAP proxy client is used to build and send requests. First, the lexical parser reads the payload elements after the operation's element, but callers have no way to get the resulting element list back. A "default value" comment also keeps applying to every element that follows it, not just the next one. Second, when XPath-to-XML conversion gets an indexed key such as Item[2] before the plain Item key, the output holds an extra, duplicated sibling instead of two correctly filled ones. Third, each service invocation leaves its HTTP client open. All three should be fixed and covered by tests.

Today LexicalParser builds an ElementVO for each element after the operation's element and sets its name, but the VO is never put into elementList, and nothing public returns that list. The hasDefaultData flag is set when a default-value comment is seen. Where the payload's tagData is reset, the flag is never cleared, so a later plain element such as name probably picks up its text as a default too. The fix is to add each VO to elementList in document order when it is named, to clear hasDefaultData at the same point where tagData is reset, and to expose the list through a getter. My test parses an Order with a commented count, a plain name, and an item holding an id. It checks that the names come out as count, name, item, id. It checks that count keeps "5", that name's data is null, that item is a ComplexType, and that id's data type is int.

In XPathToXml, elements are created in map iteration order. Adding Item[2] probably creates an empty first Item sibling so that the index holds. When the plain Item key comes next, a fresh element gets appended, so the value lands in a third node. Reordering the keys is not the answer, because callers control the map. Instead, before creating an element I look it up with selectSingleNode. If it already exists, because it was made empty for a higher-indexed sibling or as a parent for a child, I add the text only when the value is non-null and return the existing node. The test puts Item[2]="b" before Item="a" and expects exactly two Items, holding a then b. I also update the comment on sibling ordering.

In ProxyClient.invokeService, the client is held as a plain HttpClient, which cannot be closed, and nothing releases it. Closing only the entity would still leave the per-call client's connection manager alive. So I change the type to CloseableHttpClient and close it in a finally with IOUtils.closeQuietly. That handles a null client when building it fails, and it does not hide the AppException thrown in the catch.

For the connection test I plan to reuse a closesItsConnection helper on RestConsumerTest. That helper still needs a look to confirm its signature takes a URL consumer and returns a boolean. The lambda calls invokeService against the URL it is given and expects "ok" under MESSAGE.